The caregiver recording review completion listener still uses the old map helpers, the old analytics entry point and the old generation field, which the rest of the monitoring code is leaving behind. It should log the same "caregiverRecordingReviewCompleted" event, with the same fields, through the shared native event log.

Right now, when a preview player finishes, the listener treats the playback as its own only if `owner.previewPlayer` is the finished player and `playToken` equals `owner.generation.value`. In that case it clears `previewPlayer`. Then, only for playback that was still current, it records the completion event through `Analytics.recordEvent`, with a payload built by `Maps.mapOf` from `recordingId` and the display name. The error listener, the info listener and the calibration code are moving to the native event log, the shared key-value map helper and the preview-specific generation counter. This listener has to follow them, or it keeps depending on packages that are going away. It would also read a generation field that the error listener no longer checks against.

I swap the generation field in the ownership check and change nothing else in the condition, so a superseded player still does not clear a newer preview. For the payload I use the read-only variant of the map helper rather than the mutable one. The payload is only handed to the logger, and a read-only map keeps it from being changed afterwards. It is still backed by a `LinkedHashMap`, so entry order is kept. The calibration code uses the mutable variant because it returns maps to callers, so that choice does not apply here.

A test should check that a stale token, or a different player, records nothing and leaves `previewPlayer` alone. It should also check that the current player logs one event with `recordingId` then `name`, and that the payload cannot be modified.